The binding implementation classes, such as TplTopHeadWithRbtBindingImpl, take their binding component as a type named `androidx.databinding.f`. That name is unclear and probably does not match what the data binding library and the parent binding classes expect. They should use the library's `DataBindingComponent` type so they compile and read clearly.

Both constructors of TplTopHeadWithRbtBindingImpl take `f bindingComponent`, imported as `androidx.databinding.f`. The public one passes it to `mapBindings` along with the root, a count of 4, `sIncludes` and `sViewsWithIds`. The private one hands it to the TplTopHeadWithRbtBinding super constructor. The parent and `ViewDataBinding.mapBindings` most likely declare `DataBindingComponent`, so the unclear `f` is probably why these classes fail to resolve or compile. I'll swap the import and both parameter types for `DataBindingComponent` and leave everything else alone: the slot count, the casts and the root comment.

This isn't one file's problem. Other binding implementations need the same swap, though not all in the same way. ActivityRecogLanguagesBindingImpl, ActivityPenSettingBindingImpl and ActivityPermissionBindingImpl use the fully qualified name. FragmentServiceBindingImpl, FragmentMainBindingImpl, FragmentMainBindingLandImpl, ActivityLabelSearchBindingImpl and PopupLoadingBindingImpl, which is in the pensdk package, use the import. A search for any other remaining reference to `androidx.databinding.f` is still needed. A build that inflates each layout through its generated binding would confirm that the constructors resolve.